Some screens record their screen views through `AnalyticsLogger.logScreen(screenName)`, but `AnalyticsLogger` has no such function; it offers only event logging. Those call sites therefore cannot record a screen view. `AnalyticsLogger.logScreen` should exist, callable from Kotlin and Java, and record exactly the same screen view as `Analytics.logScreen`, so that screen names stay consistent whichever helper a screen uses.

`Analytics.logScreen` records a screen view by calling `record(screenName, "screen_name" to screenName)`. `Analytics` also carries several thin aliases that forward to it (`screen`, `trackScreen`, `logScreenView`, `setAnalyticsTag`), and `sendEvent` forwards to `logEvent`. `AnalyticsLogger` has event helpers, one of which passes `"event_items" to productId`, but nothing for screens. That gap is why calls to `AnalyticsLogger.logScreen` have nothing to bind to. I'll add a `@JvmStatic` `logScreen` to `AnalyticsLogger` that delegates to `Analytics.logScreen`. I prefer this to calling `record` directly, because it keeps the `screen_name` parameter defined in one place. The call has to be qualified as `Analytics.logScreen`. An unqualified `logScreen` inside `AnalyticsLogger` would resolve to the new function itself and recurse forever.

While I'm in `Analytics`, I'll move the one-line aliases (`screen`, `logScreenView`, `setAnalyticsTag`, `sendEvent`) above `logEvent`. `trackScreen` stays after `logScreen`. This only reorders declarations and changes no behaviour. Other callers probably don't need to change, but the screens using the new entry point still need a look.

A test should check that `AnalyticsLogger.logScreen("x")` records the same thing as `Analytics.logScreen("x")`: a record named "x" with `screen_name` set to "x".